Pages that set up the number formatter get an empty locale code when the number-format locale's language tag is exactly three characters long, such as a bare three-letter language. Such tags should be passed through whole, as two-letter tags like "de" already are, so numbers format correctly.

Today the code takes the language tag from `LUIMain.getNumberFormatLocale(...)`. If the tag is shorter than three characters it is used whole. Otherwise `substring(3)` keeps what follows a language-region prefix, so "en-US" gives "US", which is lowercased later. The bound is off by one. A tag of exactly three characters fails the `< 3` test, and `substring(3)` on it returns an empty string, so the formatter gets no locale at all. Changing the condition to `<= 3` keeps such tags whole and leaves every longer tag handled as it is now. I am not reworking the cut into a split on the dash. That would change results for tags with a script part, such as "zh-Hant-TW" giving "Hant-TW". A three-letter language with a region probably still needs its own look.

The same expression is copied into many pages that build `formatNumber`, so each copy needs the same fix. The comment here should also say "up to three characters". A test should check that "de" and a three-character tag both come back unchanged and that "en-US" still gives "US".